Once a module has been drawn with caching on, it can't be drawn correctly again under a different palette or after the cache is dropped. Drawing with a reduced alpha mask also permanently alters the cached pixels, so later normal draws come out faded. Cached drawing should give the same result as uncached drawing, whatever palette or alpha mask was used before.

When a module is decoded and the cache is on, the pixels are copied into decodedCache for the current palette and then pixelRows[id] is set to null. Only that one palette's entry exists, so a later setPalette, or a cache that has been dropped, finds no packed data left to decode. The alpha path has the same kind of flaw: when alphaMask is not 15 it ANDs the buffer in place, and if that buffer is a cached array, the cache is damaged for good. I'll keep the packed data instead of releasing it. That costs memory, but it's the only way to decode again for another palette. For the mask, I'll copy cached pixels into scratch before masking, and only when pixels is not already scratch, because uncached pixels probably already sit there. scratch should be at least as long as a cached array (pixel count plus eight), since the cache copy is taken from it, but I'll check that.

The test should use the shared sheet with caching on. It draws module 0 under palette 0, then under palette 1, and expects 0xff778899. Then it draws with alphaMask 8, resets the mask, draws on a fresh image, and expects the same full colour.